Null checks in DanmakuSwitch, and in several other classes in the project, go through Intrinsics helpers with one-letter names like `a` and `b`. From the call alone you cannot tell whether a line checks a constructor argument, checks a value returned by a lookup such as `findViewById`, or reports a field that was never set. I want each call to name the check it actually performs, so the code reads plainly and the meaning of each guard is obvious. The checks must behave exactly as before.

In DanmakuSwitch the constructors and the `addSwitchListener` and `removeSwitchListener` methods each call `Intrinsics.b` with a value and its parameter name: `context`, `attrs` or `li`. In the bubble guide code, `Intrinsics.a(layout, "layout")` runs a few lines after `findViewById(R.id.bubble_guide_layout)`. So the same two letters cover different kinds of check. `b` with two arguments guards an incoming parameter, and `a` with two arguments guards the result of an expression. Elsewhere, `b` with one string argument reports an uninitialized property, and `a` with no arguments throws an NPE. Because of these overloads the reader has to work out each call from its argument list, and that is the real problem.

I'll map each call to a descriptive name based on its shape and role. Parameter guards become `checkNotNullParameter`. Guards on a call's result become `checkNotNullExpressionValue`. A single field-name string means `throwUninitializedPropertyAccessException`, and the bare call means `throwNpe`. Renaming only inside DanmakuSwitch would leave the project inconsistent. The same mapping has to go through the other classes that use these helpers, such as the Room database holder, the timing statistics class and the title bar and group views. Other files probably need the same treatment too, so I'll search for every remaining `Intrinsics.a` and `Intrinsics.b`. I also need to confirm that the Intrinsics class on the classpath really provides these named methods, since the build depends on it.

Behavior must not change. A null `context`, `attrs` or `li` should still throw before `loadType` or the listener list is reached, and a null `layout` should still fail before `setArrowDirection` is called. Tests should pin down three things: a null listener passed to `addSwitchListener` throws, a null `attrs` passed to the two-argument constructor throws, and valid inputs still register and remove listeners normally.